The settings screen crashes or misbehaves on newer Android versions when the user changes font size, night dimming or full screen. The same happens on other screens that read these settings. The preferences are opened with odd mode values, some of them world-readable. Recent platforms refuse those modes. The settings should save and load normally for this app alone, and values users already saved should stay.

In `setting`, the preference files are opened with mode values that make no sense. "size" uses `getSharedPreferences("size", size)`, where `size` is `progress + 1`, so the mode changes with the slider position. "shab" and "full" pass 1, which is `MODE_WORLD_READABLE`. Elsewhere, `favorite_show` passes 15 for "size", and `MainActivity` and `show_fal` pass `MODE_WORLD_READABLE` explicitly. The mode is a bit flag set, so an arbitrary integer can switch on the world-readable or world-writeable bits. Newer Android versions throw on those modes. So these are likely crashes, some of which happen only at certain slider positions.

The fix is to open every one of these files with mode 0 (`MODE_PRIVATE`). I will keep the file names, keys and default strings exactly as they are, so data users already saved is still read. Moving everything into one default preference file would lose that data, so I am not doing it. The readers in `qete_list`, `qaside`, `show_fal`, `favorite_show` and `MainActivity` have to change at the same time, and I should search the project for any other `getSharedPreferences` calls that pass non-zero modes. A test should move the size slider across its whole range and toggle both switches without crashing. It should also check that the stored "size", "shab" and "full" strings are picked up by a screen opened afterwards.